The admin-info model serializer for the Pages Manager "More" tab query extends JsonSerializer parameterized on the AdminInfoModel type. Its sibling serializers need the same fix. They should be declared so they build and register cleanly, and so models of that type still serialize as before.

Right now the class extends JsonSerializer with a type argument naming FetchPagesManagerMoreTabGraphQLModels$FetchPagesManagerMoreTabQueryModel$AdminInfoModel. Its static block registers one instance with FbSerializerProvider against that model's class literal. The dollar-separated name is unclear to me as a type argument. The serialize method body probably does not line up with a typed parameter, so the generic binding likely causes the trouble. The same pattern appears in the draft posts, scheduled posts, query model, page settings, notification counts, budget recommendation and accounts serializers. I am making the same adjustment to all of them rather than special-casing one.

I will drop the type argument and extend raw JsonSerializer. I need to check that serialize still overrides the base method. With a raw supertype, its value parameter is Object, so any cast to the model type has to happen inside. The static registration stays as it is. A test should confirm two things: loading the class still registers a serializer for the AdminInfoModel class, and serializing a model produces unchanged JSON.